Several test classes each read the bundled content.json resource by hand, and one also rebuilds the content server and repoints CacheConfig.baseUrl itself. The same code is copied across tests. Tests should share one place for loading the content document and serving it, so that future changes happen once.

Right now HomeTest opens /content.json through getResourceAsStream, decodes it as UTF-8, and parses it into a JSONObject to pull out gallery "766". AppTest's setup does the same read before it starts the ContentServer. NewsGamesTest.serve repeats both steps: it reads the file, and after applying an edit it constructs a new ContentServer and sets CacheConfig.baseUrl. I will move the resource read into a static helper on AppTest, since HomeTest only needs the string and probably does not need a server. Starting the server and pointing the cache at it go into an instance helper, because that step depends on the stream port.

HomeTest then calls the shared reader, and its unused InputStream and StandardCharsets imports go. The gallery lookup and the listOf call stay as they are. The existing tests should pass unchanged. The streams JSONArray must still resolve, so that the preferred-streaming assertions around id 7661 behave the same.